After a piece of equipment is dropped from the bag, refreshing the equipment views fails. The dropped item's slot stays in the bag but is empty, and the refresh chokes on it instead of skipping it. The refresh should show that slot as an empty view with no item attached, and keep showing the remaining equipment in the views that follow.

In Inventory2, refreshEquipmentView walks this.equipments by index. For each slot it takes the matching ControlView, casts the entry to StatSet and calls getEquipment() on it straight away, then sets the result as the view's tag and adds a painter when it is non-null. Removing equipment leaves its slot in place with a null entry, so the refresh probably throws a NullPointerException at that call. The code after the call already handles a null CharacterEntry: it sets the tag and skips the painter. So the smallest fix is a null guard on the StatSet that yields a null item, and the rest of the loop handles it. Compacting the list on removal would also avoid the crash, but it would shift the other items out of their slots and break the indexing between equipments and the view list.

The test gives the bag two slots of capacity, adds equipment 0 and 1, and removes 0. It then refreshes a ListBox holding two ControlViews. It should check that view 0 has a null tag and that view 1's tag is the same entry the game data holds for equipment 1. Checking the later slot makes sure the loop goes past the hole and still maps items to the right views.